Several Java files in the app call into the shared static helper class for things it does not offer yet. They need to close a resource while keeping the original failure, find a service in a list by its id (null when the id is missing), and read a DataStore's current data in continuation form from a hand-written suspend block. Without these, those callers cannot compile or run.

ServiceLocator now holds only throwMissingFieldException, which hands off to PluginExceptions. The Java callers want three more static entry points. I keep each one thin and delegate wherever a real implementation already exists. closeFinally goes straight to kotlin.io.CloseableKt.closeFinally, so the rule for attaching a close failure to the cause stays Kotlin's. The DataStore read goes to StoreReads.runOn. That is a Kotlin suspend function, so from Java it takes a trailing Continuation and returns either the result or COROUTINE_SUSPENDED. The store and step come in as Object, so I cast them to DataStore<?> and Function2 there rather than making every Java caller do it. An unchecked cast on the step is acceptable here.

The service lookup is plain Java. It returns null for a null id, a null list, or no match, and it skips null entries. The comparison is service.id == id with a boxed Long. I still need to confirm that Service.id is a primitive long. If it is, the Long unboxes and the match is by value. If it were a boxed Long, == would compare references. A test should cover: a null id giving null, a list with a null element, a match on an id outside the small cached Long range, and the first of two matches being returned.